The clothes module's RemoteConfigSync doesn't build against the current host-app APIs. It gets Firebase Remote Config through an app-context provider and reaches the clothes config through ClothesConfigHolder.requireConfig(), and both belong to an older integration surface. The sync should run on the standard Firebase Remote Config instance and the holder's current accessor. After each fetch it must still notify the host's reward callbacks with this fetch's values.

RemoteConfigSync currently builds its FirebaseRemoteConfig by calling provideRemoteConfig(AppContextKey), which means importing appcontext and configprovider. After all the pref writes, it reads the host config through ClothesConfigHolder.requireConfig() and calls rewards.onReward442Updated and rewards.onOutfitRewardUpdated, passing the high flag first. The related files are moving to ClothesConfigHolder.getConfig() and to direct Firebase and SDK calls, so this class has to follow. The simplest fix is FirebaseRemoteConfig.getInstance(), which drops the context-key indirection and both of those imports. I'll swap requireConfig() for getConfig() and change nothing else about the callbacks.

The order matters and stays the same. The callbacks still run after every write, so they see this fetch's values, and the argument order stays high flag first. That matches the "high flag first" convention on ClothesRewards. I still need to check how getConfig() behaves when the host hasn't set a config yet, because it may not fail in the same way requireConfig() did. A test should confirm that after a sync each callback receives the freshly written high and normal values, in that order.